The image-resizing helper chooses its behaviour by comparing the mode argument against the bare numbers 0, 1 and 2, while the class defines named mode values for callers. The comparisons should use those names so the code is readable and cannot quietly drift out of step with them.

Right now the helper takes a bitmap, an image view and an int isChange. It branches on literal values. With 0 it keeps the bitmap's aspect ratio: it computes height over width and registers an OnGlobalLayoutListener on the view's ViewTreeObserver to set the height from the measured width. Values 1 and 2 each register a listener of their own. Going by the mode names, these are probably equal sizing and a three-quarters ratio. A reader has to guess what 1 and 2 mean, and a caller using the named modes depends on their values happening to match these literals.

I will swap each literal for IMAGE_PROPORTION, IMAGE_EQUALITY and IMAGE_THREEQUARTERSOF. I still need to confirm that they hold 0, 1 and 2, or behaviour changes. A switch or an enum would also work, but an enum alters the int signature every caller uses. Keeping the if/else chain with named ints changes nothing outside this method. A test should pass each constant and check that the view ends up with the same dimensions as before. It should also check that a value outside the three modes still matches no branch.